The call tests for the nube contact detail screen, the dial pad and the TV device only watch the call SDK's status and hang up through the agent manager. They never check the app's own call screen. They should show that the call opens on the app's screen with the right number and that the user can hang up from it.

Right now the contact-detail test taps the nube number, picks 语音聊天, and then polls CallingData.getStatus() until it reaches 2. It hangs up with NetPhoneApplication.p2pAgentMgr.HangupCall(0) and waits for -1. That skips VoiceCallActivity completely. The screen the app starts is never created, so nothing checks the number it shows or its hang-up button. The dial pad and TV device tests have the same shape, and a new public-number customer-service call test needs the same steps. So I'm putting them in one shared CallScreen.connectsAndHangsUp(number) helper rather than copying the status polling into each test.

The helper builds the activity from the intent the app actually started, skipping earlier intents for other classes. It asserts call_out_number, waits until either the connected hang-up button appears or the screen finishes because the call moved on to VedioCallActivity, and clicks the right end button. It sleeps past the app's double-click guard before clicking. It then waits for GalnefenConnEvtJni to report callStatus 1. In this test the helper replaces the three status lines, and the CallScreen import replaces the CallingData one.